The pager tests for viewing another member's profile leave two paths loosely checked. For a member without a plan, tapping the mobile reveal only checks that some new dialog with a plan button appears, not which upgrade message it shows. The favourite flow stops after removing a favourite, so adding one back from the same page is never exercised. The tests should pin down the exact message shown when the mobile reveal is blocked. They should also check that favouriting again stores an empty note and relabels the control, so regressions in either path are caught.

Right now the free-member test taps the interest line, grabs the latest dialog into a local called plans, and compares its R.id.message text with choose_plan_msg. Then it taps mobile_show, settles, and checks two things: that the latest dialog is a different object from plans, and that the R.id.buttonContinue text in its decor view reads choose_plan. That proves a second dialog opened with a plan button. It does not prove the dialog says the right thing. A regression that reused the interest message, or that showed a generic plan prompt, would still pass.

The sharper check is to read the message of the latest dialog after the mobile tap and compare it with choose_plan_msg_one. That resource is probably the one the screen uses for the reveal case, which still needs a quick look in the activity code before I depend on it. Once the message text differs between the two prompts, the identity comparison adds nothing, so I can drop it along with the plans local. The masked number assertion, "98765XXXXX", stays as it is. So does the swipe to the second profile.

Reading the latest dialog's message now happens twice, so I'll pull it into a small static helper, dialogMessage, next to the existing text helper. It calls ShadowDialog.getLatestDialog(), finds R.id.message and returns its text. This fits the yes() helper, which also works on the latest dialog. If the latest dialog has no R.id.message view, the helper throws a null pointer error instead of failing cleanly. That is acceptable in a test, because either way it points at a wrong dialog.

In the favourite test, the flow edits the note, then unfavourites and confirms with yes(). It checks that the server entry is gone and the label reads add_favorite. The missing half is favouriting again from the same page. I'll tap fav again and settle; I don't call yes() because I expect no confirmation on the add path. That expectation is worth confirming in the production code. The server map for "101" should then hold "102" with an empty string as the note, not the old "Kind and calm" and not null, and the label should read already_favorite. This catches a stale note being resent and a label that fails to flip back. I'll update the test's doc comment to mention the re-favourite step.

The report step currently writes android.content.Intent in full inline. Since I'm working in this file, I'll import Intent and use the short name. I'll also remove the blank lines that split each test body into sections, so the flows read as one sequence.

No production code should need to change. If the new assertions fail, that shows a real difference in behaviour, and I'd look at the activity before weakening the test. The assertions to pin down are these: the exact choose_plan_msg_one text after a blocked mobile reveal, the empty-string note and the already_favorite label after favouriting again, and the report intent and block steps still working afterwards.